RealInUseManager currently leaves its staleness and refresh durations, and its helper that computes a marker's path, open to anything in the same package. These are implementation details of how in-use markers work. They should be private to the class, so that nothing else depends on them.

RealInUseManager declares STALE_AFTER (five minutes) and REFRESH_INTERVAL (one minute) as package-private static finals. The static helper markerPathOf, which walks from a ciphertext content file to its marker location, is package-private as well. That makes all three part of the package's de facto surface. It also invites other classes or tests to lean on exact timing values and path layout that only this manager should know.

I want to narrow all three to private and leave their values and logic untouched. The risk is code elsewhere in the package, most likely tests, that reads these constants or calls markerPathOf directly. I still need to check for such references. If any exist, they have to be rewritten to work through the InUseManager behaviour rather than the internals. Otherwise the build breaks. Existing behavioural tests of marker staleness and refresh should keep passing unchanged. No new test is needed beyond the project still compiling.